DynamicFormActivity and many sibling activities declare their fragment-transaction parameters with an unclear type, T_2, imported from androidx.fragment.app. That name probably does not resolve there, so the build fails or the overrides may not match. They should use the standard AndroidX transaction type.

Today DynamicFormActivity imports androidx.fragment.app.T_2 and overrides addInitialFragment(T_2). The override calls super, then adds a DynamicFormFragment built from FormRequestData's intent string and params under the tag "DynamicFormFragmentTag". The override only compiles if its parameter type matches the hook in BaseNavigationActivity. The base class probably takes androidx's FragmentTransaction, which I still need to confirm. T_2 is an unclear name and probably does not exist in that package. So the cause is the type reference alone. The body is fine.

I could add a T_2 class, but Java has no type aliases. A subclass would not satisfy an override whose parameter is FragmentTransaction. So I am switching the import and the signature to FragmentTransaction and leaving the fragment, arguments and tag alone. The same fix is needed in the other activities that override addInitialFragment, addFragments, setupFragments, attachContentFragment or attachFragment. Where a parameter is still named paramT_2, that is harmless. The @Override annotations will flag any signature I miss. A test should check that the project compiles and that opening this activity adds DynamicFormFragment under "DynamicFormFragmentTag".